The shared base activity's login check is spelled getLosinStatus, and the stored user id is read through getUserId_2. The suffix says nothing about what the id is or where it comes from. Every screen that gates an action on login, or sends the current user's id, repeats these names. New code keeps copying the typo, and readers have to guess what "_2" means. I want the login check spelled correctly and the user-id accessor named for what it returns, the id saved at login. Every caller and test should use the new names, and no behaviour should change.

In this activity's setup, the login type from getTypeLogin picks which stored name and avatar to show. Each of cases 1 to 5 first asks getLosinStatus. If it is true, the case fills in the name and head image, skipping any that are null, and then calls getFunsById and getFollowById with getUserId_2. If it is false, it shows "请先登录", opens ArtLandingActivity and finishes. A type outside 1 to 5 matches no case, so the layout defaults stay and nothing is requested. None of that logic is the problem. The problem is the two names it leans on.

getLosinStatus is a misspelling of "login", and getUserId_2 gives no hint that it returns the user id persisted when the account signed in. The same pair appears in the Q&A screens, the moments fragments, the details and "my moments" pages, and in AccountsTest. So the awkward names have spread throughout the app. I want getLoginStatus and getSavedUserId instead. "Saved" says the value comes from stored preferences and not from some live session object. It also reads naturally next to getAccessToken, getMobile and getUserName.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would let the callers move over gradually. But every caller is in this project, and a wrapper would leave two spellings in use indefinitely. I would rather rename at the definition in the base activity and update every call site at once, so the compiler points to anything I miss. The fragments reach these methods through their ArtHomeActivity reference, so they are covered by the same rename. The other source files not listed here still need a search for either old name.

This should be a pure rename. The conditions, the redirect to the landing page, the toasts and the arguments passed to each request all stay the same. That includes quirks such as ArtMyAskActivity not finishing when logged out, and ArtQuizActivity silently sending nothing when the token or id is null. The saved id can still be null. Here it goes straight into getFunsById and getFollowById without a check, exactly as before. I am not altering that. In this file I also need to fix the comment above the switch so that it no longer names the old accessor.

Apart from the definitions in the base class, the other things to change are the callers. They are this activity's five cases, ArtMyAskActivity, ArtQuizActivity, ArtBeaDetailsActivity, ArtResolveActivity, ArtMyBeaActivity, ArtBeaAllFragment and ArtBeaFousFragment. I also need to check whether anything reaches these methods by string, such as reflection or a layout attribute. That is unlikely, but worth a quick search.

The tests in AccountsTest should pin down that the renamed accessors return what the old ones did. After a phone login, the landing screen should report a saved id of "1" alongside its bearer token. After registration, the login status should be true. When a login response is stored without marking the session as logged in, the saved id should be "7" and the login status false. If those assertions pass under the new names, the rename has kept the stored values and the login flag wired the same way.